Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. The login toolbar, the button, the search bar, the message input bar and the content behaviour all do this. Those positions depend on the order of attributes in each styleable declaration. Renaming, adding or reordering an attribute then quietly makes a view read the wrong value or a default. Each view should read its attributes by name, so that attribute declarations can change safely.

The toolbar constructor calls obtainStyledAttributes with R.styleable.FALoginToolbar. It then reads showMenuItem from index 5, menuItemLabelId from 1, showCloseButton from 4, closeButtonThemed from 2, closeButtonDrawableId from 0 and titlelabelId from 3. The code's own comment warns that these positions follow the attribute order in the styleable, so renaming or adding an attribute would shift them. Nothing catches that at build time. A boolean read at a reference's slot, or a reference read at a boolean's slot, just gives a wrong value or a default.

The generated R.styleable.FALoginToolbar_* constants (toolbarWithMenu, toolbarMenuLabel, toolbarWithClose, toolbarThemedClose, toolbarCloseIcon, toolbarTitle) already carry the right indices. If an attribute is renamed or removed, the reference stops compiling, which is better than a silent mismatch. The defaults and the read-everything-before-recycle() order stay as they are. The comments about index positions become stale and go away.

The same pattern exists in FAButton, FASearchBar, MessageInputBar and ContentBehaviour (the TitleBehaviour collapsedTarget read), and I'll convert those too. Other views with literal indices probably need a search. A test should inflate each view from XML with non-default attribute values, for example the toolbar with a close icon and a menu label, and check that each value lands in the right place.